The singleton field on TriangleRepository is now exposed as `instance` rather than `INSTANCE`. Every caller that still reads the old name, including the updater lambda here, no longer matches the repository and fails to build. Callers must use the new name and behave exactly as before.

In this updater, the side branch and the range branch each read TriangleRepository.INSTANCE into a local (`repository` and `rangeRepository`). The real work then goes through static members: TriangleRepository.transform(range) followed by OriginViewModel.reset(). The locals are never used afterwards. The same pattern recurs in the other callers, such as ThetaInputViewModel, ProblemEditListener, RotateDialog and the toggle listeners, which mostly call solveStatusView. Because the field is now named `instance`, each of these reads has to switch to TriangleRepository.instance.

Since the locals are dead, I could delete them outright. I'm keeping this to a pure rename so that behaviour and review scope stay the same. Cleanup can happen separately. Any other remaining references to the old name, including in files I haven't touched yet, probably need the same fix and still need a search. Nothing here should change at runtime. A test should confirm that the range branch still transforms the repository and resets the origin, and that the side branch's handling is unaffected.